In the room calculator's wall list, edits and deletions are checked against the wrong wall area. Editing a deduction compares the new value with an area that still has the old deduction taken off, so a valid change gets refused. Meanwhile, editing an added "+" section down, or deleting it, is never checked, which can leave less wall than is deducted. Each edited or deleted row should be judged against the walls without it, and the room result should show the correct wall area afterwards.

Today, when a "-" row is edited, RoomListWall refuses it if the new area s is at least Room.s_wall. But Room.s_wall already has the old deduction subtracted, so the bound is too tight. For "+" rows there is no check on edit, and deleting from the context menu removes any row without checking. The fix is to give the edited row's old value back first. A deduction must stay below Room.s_wall plus the old deduction. An edited "+" row must leave Room.s_wall, minus its old value, plus the new one, above 0. A "+" row can't be deleted while deductions exist and Room.s_wall is no more than that row's area. As before, the edit checks are skipped while the wall area is 0. After a deletion I'll recompute with room.Res() so the result follows the list. I'll also keep Pos across recreation, since an edit result can arrive after the activity is rebuilt. The floor list gets the same treatment.

The test should use a 1×1×1 room. The walls are 4 m², plus 2×3 and minus 2×2, giving 6 m². Editing the deduction to 3×2.5 should be accepted, because 7.5 fits the 10 m² without it, leaving 2.5 m². Editing the "+" row to 1×3 should be refused, and so should deleting it. The last toast should be error_square_wall. After pause and resume, the room result should still read the wall area as 2.5.